Uploading images for a circle notice corrupts the "images" value we send. Any backslash that belongs to the data, such as one in a returned URL or path, is stripped along with Gson's escaping. The posted JSON should keep the upload results intact and readable, without HTML-escape sequences.

Right now, when the upload callback gets a FileImages with code 200, it serializes getResult() with a plain Gson and then strips every backslash from the string. The aim is probably to undo Gson's default HTML escaping, which turns characters like = or & in URLs into \u003d-style sequences. Stripping backslashes doesn't decode anything, though. It leaves "u003d" behind, it deletes real backslashes, and it can break escaped quotes and other string escapes, so the JSON may end up invalid.

Where the escaping comes from is the Gson default, so I'd rather turn it off at the source than post-process the text. I'll build the serializer with GsonBuilder and disableHtmlEscaping() and drop the replaceAll. I also swap the Gson import for GsonBuilder, assuming nothing else in the file uses Gson. A test should serialize a result containing =, &, <, a quote and a backslash, and assert that the output is valid JSON with those characters preserved.